The conversion that builds a FilterDevice from a filter response has a hand-written null check on the sensor's device token. It throws a TypeCastException with a Java-style cast message. The serial number should come straight from the token, in plain idiomatic Kotlin, without this artificial failure path.

Right now the conversion reads newFilter.sensor.sensorDeviceToken and, if it is null, throws a TypeCastException saying "null cannot be cast to non-null type java.lang.String". Otherwise it upper-cases the token into serialNumber. The comment above the check says a missing token fails the whole conversion rather than producing a device without a serial number. The check and its kotlin.TypeCastException import look like a mechanical expansion of a platform-type cast, not a deliberate design, and the message tells a caller nothing useful. I want to call toUpperCase on the token directly and drop the import.

Calling it directly only compiles if sensorDeviceToken is declared non-null. So I need to look at the sensor model before relying on this, and probably at how it is deserialised, because Gson can still leave a null in a non-null Kotlin field. In that case the failure becomes a NullPointerException at toUpperCase instead of the custom exception. Either way, no device gets built without a serial number, so that outcome stays the same. I'll also look for callers that catch TypeCastException specifically, since they would no longer see it. A test should pin down that a normal token ends up upper-cased as serialNumber.